When an imported rule conflicts with an existing one, the conflict sometimes has to be settled by editing a version by hand. An import entry keeps no record of that edited version, so it cannot be shown alongside the existing and imported versions or carried through the import. It should be kept with the entry.

Today RuleImportTaskEntry holds three versions: the existing version the import meets, the importing one, and the new head version the import produced. Resolving a conflict has a chosen side. The import controller's resolveConflict takes the entry and its importEntries takes a list of entries, and the page helper reads the status and the chosen side. None of them has anywhere to keep a version edited during resolution. The importing version is read from the file and is not stored as a rule, so reusing importedVersion for an edited copy would blur where each version came from. Overloading newHeadVersion would mix up what the import made with what the user edited. A separate editedVersion field with its own getter and setter keeps each role distinct. I also rewrite the class comment so it describes all four roles.

The rest of the work is elsewhere. resolveConflict probably needs to set the edited version when the edited side is chosen, and importEntries should then make that version the new head. Discarding an entry should probably clear it. The entity metadata for this bean likely needs the new foreign key too, and I still need to check that. A test should resolve a conflict by editing, import the entry, and confirm that the edited version becomes the head while the existing and imported versions on the entry stay as they were.